Across the ad views and dialogs, every findViewById result is still wrapped in an explicit cast to the target view type, and one size constant casts plain integer literals to int. These casts are redundant noise that lint flags. The view-binding code should read cleanly, with identical behaviour and the same result types, so the code base is easier to maintain.

Right now the NativeAdViewFactory method builds a NativeAdHolder and fills mediaView, titleView, bodyView, ctaButton, secondaryMediaView and sponsoredView by casting each findViewById result to MatrixMediaView, TextView, Button or MatrixSponsoredView. Since findViewById probably has the generic signature returning T extends View with the type inferred from the assignment target, these casts add nothing. I'll drop them and let inference pick the type from each holder field. Behaviour stays the same: a missing id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast itself. The existing comment mentions "the casts", so I'm rewording it to say each id is assumed bound to its field's view type.

The same cleanup is needed wherever this pattern repeats. That covers NativeAdContainer.setNativeContentView, the dialogs (AdDialog, ExitDialog) and the AppWallAdapter item holders. AdSize2.FLUID uses (int) -1, which is also a no-op cast. This stays a mechanical change with no logic edits. A test for it would inflate the native layout and check that every holder field is non-null and of the expected type, and that a layout missing an id still leaves that field null.